The practice asset screen's call to the video player factory uses argument names that don't match what the factory's player-building method now expects, so the call site won't compile. The call should line up with the current parameter names while passing exactly the same values.

In getPlayerForPracticeAssetScreen, the factory returned by actions.getVideoPlayerFactory is asked for a player through getPlayerByParams, using named arguments. The names used here (params, pausedEventsObservable, videoDataCollector, failureEventsCollector, channelFullScreenListener, exoPlayerFullScreenListener) probably come from an older signature. The method likely now declares playerParams, lifecycleOwner, requestsCoroutineScope, uiCoroutineScope, youtubeFullscreenListener and exoPlayerFullscreenListener, so this call no longer resolves. That still needs confirming against the factory interface.

I'll rename the arguments only and keep every value the same. The params value stays, `this` is still passed as the lifecycle owner, and the request scope still falls back to CoroutineScope(Dispatchers.IO) when actions.coroutineScope is null. The UI scope is still a fresh CoroutineScope(Dispatchers.Main), and the same two fullscreen listeners are passed through. Named arguments make order irrelevant, so nothing else at the call site or in the withConfig chain needs to change. Any other callers of getPlayerByParams should be checked for the same stale names. A test, or simply a successful compile, should confirm each value still reaches the matching parameter.